The computed GMT offset for a contact's number is wrong in two ways. The SQL expression is built as "number IS NOT NULL AND COALESCE(...)", so the database treats it as a boolean and returns true, false or NULL instead of an hour offset. The empty value also comes back in raw milliseconds, while the SQL result is in whole hours. The offset should be an integer number of hours, NULL when the number is missing, and the empty value should be in hours too, so that callers get consistent values.

Right now build() emits NUMBER_ALIAS followed by "IS NOT NULL AND COALESCE(...) DIV 3600000". The intent, per the comment, is to guard the lookup when the number is missing. Because the pieces are joined with AND, the whole expression is a logical conjunction. The database coerces the COALESCE result to truth and returns 1, 0 or NULL, so the real hour offset is lost. The class doc even calls the expression "boolean-like". Separately, getEmptyValue() returns EMPTY_VALUE, which is DEFAULT_DIALING_TIME_ZONE's raw offset in milliseconds. The SQL path, however, divides that same fallback by 3600000. The two sources therefore disagree in unit.

The fix I want keeps the NULL guard but makes it yield a value. Wrapping the expression in CASE WHEN NUMBER_ALIAS IS NOT NULL THEN COALESCE(...) DIV 3600000 END returns the integer hours when a number exists and NULL otherwise, since CASE with no ELSE gives NULL. I could drop the guard and let COALESCE fall through to the default, but that would give contacts without numbers the fallback offset, which the existing comment explicitly rules out. For getEmptyValue() I divide EMPTY_VALUE by 3600000 with Long arithmetic. That truncates toward zero for zones with half-hour offsets, and DIV in SQL truncates the same way, so the two stay consistent. I also need to update the class and field docs so they describe NULL semantics and the matching units.

Callers that compared this field against a boolean, or consumed the millisecond empty value, probably need a look. Tests should check that build() wraps the COALESCE in CASE WHEN ... THEN and ends with "DIV 3600000 END", and that the generated SQL returns the hour offset for a known number and NULL for a NULL number. They should also check that getEmptyValue() equals the default zone's raw offset divided by 3600000.